The hand-written mutation classes in the graphql package still compile against placeholder `unnamed` types: Adapter, CustomScalarAdapters, JsonWriter, Mutation, Operation and obj. They need to build against the real Apollo Kotlin runtime, so that CreateContactMutation and its sibling mutations can be executed through the actual Apollo client and satisfy every member its Mutation contract requires.

CreateContactMutation currently imports Adapter, CustomScalarAdapters, JsonWriter, Mutation, Operation and obj from `unnamed`. Its Data class implements Operation.Data. It also defines neither a root field nor any compiled selection description. Apollo's Mutation interface expects the data type to be Mutation.Data, with JsonWriter coming from the api.json package. It also expects an operation to supply rootField(). So I switch those imports to the com.apollographql.apollo.api packages, change Data to Mutation.Data and add a rootField(). That rootField builds a CompiledField named "data" whose type is an ObjectType called "Mutation".

The project-specific adapters keep their `unnamed` imports, since they are ours and not Apollo's. That covers GarrotiaExtractInput, CreateGarrotiaExtractDataAdapter and InputAdapter. I keep the Operation import in case other parts of the file still refer to it. That still needs a look. The same pattern has to go into UpdateNote, UpdateContact, UpdateAgentWorkingHours, CloseWorkspaceConversation, GenerateMediaUrls and DeletePrerecordedMessage, and probably other mutations. Where a class declares JsonAdapter as its adapter() return type, it becomes Adapter. documentHash and document stay as they are. A test should confirm that each mutation compiles against Apollo and that rootField() reports the name "data" with the "Mutation" type.